The Hilt base activity behind HelpWrongProductPictureActivity, and several sibling base activities in the Help screens, refer to Hilt and AndroidX library types and methods by short, unclear names such as oh.c_2, a_2, r0_2.b_2, mh.a_2 and c.b_2, with methods like i() and a(Context). These do not match the libraries' public API, so the classes are hard to read and probably do not build or override correctly. The base activities should use the real, documented library names while keeping the same behaviour: lazy component creation, injection exactly once, and Hilt's view-model factory.

Right now the base activity extends PhotoActivity and implements an interface called oh.c_2. It holds a volatile component manager of type a_2 that getComponentManager builds once, using double-checked locking on componentLock. inject() sets the injected flag before it casts the result of i() to HelpWrongProductPictureInjector and injects the activity, which is itself cast through oh.e_2.a. getDefaultViewModelProviderFactory returns r0_2.b_2 through mh.a_2.a. The constructor registers a c.b_2 listener whose a(Context) calls inject(). The logic is fine. The names are the trouble. They are unclear, and they probably do not resolve to the Hilt and AndroidX types that are on the classpath.

The fix is to name each library type by its public name. The interface becomes GeneratedComponentManager<Object> and the manager becomes ActivityComponentManager. The self-cast goes through UnsafeCasts.unsafeCast and the factory through DefaultViewModelFactories.getActivityFactory, which returns ViewModelProvider.Factory. The listener becomes OnContextAvailableListener. Method names have to move in step with the types. The overridden i() becomes generatedComponent() and delegates to the manager's generatedComponent(), and the listener's a(Context) becomes onContextAvailable(Context). If any one of these stays behind, an @Override no longer matches and the class stops compiling. The now-unused import of androidx.lifecycle.r0_2 goes away. I would rather not restructure these classes, for example by dropping the hand-written double-checked locking or changing the injector casts. A pure rename keeps the risk small and leaves the locking, the injected flag and the one-time guarantee untouched.

For edge cases, the injected flag is set before injection runs, so the listener firing again, or a call that re-enters, still skips injection. That stays as it is. The superclass of this activity stays PhotoActivity. In the sibling classes (IrrelevantRecosBaseActivity, ScanBaseActivity, NoRecoCategoryBaseActivity) the superclass d_2 becomes AppCompatActivity, and the same renames apply there. Other base activities probably follow the same pattern and need the same treatment. I should search the project for the remaining uses of oh.c_2, a_2, mh.a_2 and c.b_2 so none are left mixed.

A test should check several things. The project compiles against the real Hilt and AndroidX libraries. getComponentManager returns the same instance on repeated calls. inject() delivers the dependencies exactly once even when it is called twice. The activity's default view-model factory is the Hilt activity factory that wraps the one from its superclass.